When the writing game screen loads a vocabulary image and loading fails, the failure goes unhandled and can crash the app. A failed image load should instead just leave the question without a picture, as happens when a word has no image.

Right now the presenter builds an Rx chain that maps to vocabularyRepository.getImageBitmap on the io scheduler, comes back to the main thread, and subscribes with only an onNext lambda. That lambda sizes the image from the display metrics, sets the bitmap and makes the view visible. If getImageBitmap throws, or the chain errors for any other reason, there is no onError handler. RxJava then probably sends the error to its global error handler, which by default tends to crash the app.

I'll pass an error lambda to subscribe that does what the existing else branch does for a word with no image: clear the bitmap and set view.image to GONE. That way a failed load and a missing image look the same. Swallowing the error with an empty handler would be worse, because a stale bitmap from an earlier question could stay on screen. A test should check that a failing getImageBitmap leaves the image GONE with a null bitmap, and does not crash.